AudioPlayerFragment no longer fits the shared base fragment. Its cursor-load callback does not match the hook the base class now calls, so refresh state is never updated. Its container view lookup also goes through another library's resource class instead of the app's own ids. It should compile, react to loaded cursors, and find its container reliably.

Today the fragment overrides onLoadFinished(Loader<Cursor>, Cursor). If the cursor is non-null and has rows, it calls onRefreshFinished(true). The base fragment's hook for this is now onCursorLoaded, probably so it stops clashing with the LoaderCallbacks method name. The sibling fragments (AttachToKeySelection, AttachToArrangementSelection, SongFragment) are being moved to that name as well, so an override under the old name would fail to compile or never be called. I'll rename the override and keep its body exactly as it is, including the null and empty-cursor branches.

Separately, rootContainer is looked up with com.zendesk.sdk.R.id.container. That only works if the id in the other library happens to match the one in audio_player_fragment. Other fragments reference another unrelated library's R class in the same way, and they are getting the same fix. Using R.id.container is the plain fix. I still need to confirm that the layout defines that id.

A test should check two things. Loading a cursor with rows triggers onRefreshFinished(true) through the new hook. After onCreateView, rootContainer is non-null.